Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition, run the main looper in short steps, sleep, and fail on timeout. The copies differ only in how they let the looper run. Keeping them in step is error-prone. There should be one shared wait that every suite uses, while each suite keeps its own way of advancing the looper.

In IconPackCreateTest, waitFor holds a private loop. It computes a deadline from seconds, checks done, calls the class's own idle(50) and sleeps 20 ms, and fails with "timed out waiting for $what". CustomizeRun.waitFor already has the same loop, but it always calls CustomizeRun.idle, which idles the main looper. So a test whose idle does something different, like ThemeFromWallpaperTest or HomeRun, cannot reuse it. I plan to give CustomizeRun.waitFor a step parameter that receives the millisecond count and defaults to { idle(it) }, placed before done so done stays the trailing lambda. Suites that need their own idle pass { idle(it) }. Here the local idle only calls shadowOf(mainLooper).idleFor, which matches the default closely enough, so I pass done by name and import CustomizeRun.

Adding a defaulted parameter before done breaks existing positional calls. ComponentsRun currently passes done third, which would now bind it to step. That call has to switch to done = done, and any other positional callers still need a look. The existing tests that wait for nodes should still pass. The timeout message and the 50 ms step stay the same in the shared loop.